After the main tab screen is recreated (for example after process death or a configuration change), the tab fragments can end up stacked on top of one another. Stale copies stay visible or a duplicate gets added. An out-of-range tab index in the launch intent can also crash the screen. Switching tabs should always show exactly one tab, and a bad index should fall back to a valid tab.

Today the fragments array starts empty on every onCreate. The fragment manager, though, restores the fragments it previously added. So after recreation, fragments[position] is null, and the switch logic probably creates and adds a fresh instance while the restored one stays attached and visible. The hide step only touches fragments[nowPosition], and only when nowPosition is at least 0. Any other restored fragment is never hidden. I will repopulate the array from the fragment manager using a stable tag per index, "main_tab_" + i. I need to check that the add call in the switch code uses that same tag, or the lookup will always return null. In the switch, I will hide every non-null fragment except the target instead of just the previous one. That covers restored fragments whose visibility state doesn't match nowPosition.

Separately, handleIntent trusts CURRENT_TAB_EXTRA blindly. A value outside the bounds of fragments would index out of range, so it should fall back to nowPosition, or TAB_HOME when nowPosition is below 0. A test should recreate the activity and assert that exactly one tab fragment is visible with no duplicates. A second test should pass an invalid index and check for the fallback.